Today the login dialog stores the user's plain-text password locally after a successful login, and registration does the same. The saved credentials should hold only the password's md5. Login from the prefilled form, where the password field now carries that saved md5, must keep working. Accounts whose older plain-text saved password is still on the device must still log in.

Right now loginAccount always sends MD5.md5(password) as "b". On success it writes the raw password through TeSPUtil.setPassword, and the dialog later prefills that value into the form. If I store only the md5, the prefilled field will hold a hash. Hashing it again would send md5(md5) and the login would fail. So I compare the entered password with TeSPUtil.getPassword(mContext). If they match, the value came from storage and goes through MD5.savedMd5, which passes a 32-character value through unchanged and hashes a value of any other length, since that is an older plain-text save. Otherwise it is typed input and gets MD5.md5. The resulting pwdMd5 is both the value sent and the value saved.

One edge case remains: a user who types a password identical to the saved string is treated as the saved value. That is harmless for plain text and for the hash alike. The register dialog has to save MD5.md5(password) as well, and the account-center paths need the same treatment. A test should check that after login TeSPUtil.getPassword equals MD5.md5 of the typed password. It should also check that logging in again with the prefilled value succeeds.